The group chat info screen passes a raw literal 0 as the duration to several Toast.makeText calls. These cover the disband success message, the add-member success and apply messages, the add-member error message, the save-confirm failures, and the receive-setting failures. Other toasts in the same screen already use the named short-duration constant. Readers can't tell at a glance what the bare 0 means, and lint flags it. Every toast in this screen should state its duration with the named Toast constant. What users see on screen should not change.

Right now this activity calls Toast.makeText(this, ..., 0).show() in a handful of callbacks. That covers disband success, add-member success and "apply" for confirm-required groups, the add-member error path with its errMsg fallback, the save-confirm failure paths (both the error-code branch and the null-data branch), the receive-switch failure, and the two error callbacks that fill an empty error.errMsg with a default string. Elsewhere in the same methods, for example the add-member request_error branch, the code already passes Toast.LENGTH_SHORT. So the file is inconsistent, and the literal 0 reads like a magic number.

The cause is simply that the duration argument was written as a bare integer. Toast.LENGTH_SHORT has the value 0, so each call today already shows a short toast. Swapping the literal for the constant is therefore purely a readability and lint cleanup. Timing, text and ordering stay exactly the same. For example, in the disband path the toast still appears before afterExitGroup(true) finishes the screen, which the comment there relies on.

I considered a small helper in the activity or in BaseActivity for showing short toasts, since the pattern repeats many times. That would touch more than the task asks for, and whether BaseActivity already has such a helper still needs a look. A helper would also change how each call site reads, while this task only clears up the meaning of the argument. Using Toast.LENGTH_SHORT keeps each call's shape identical to the existing correct ones in the file. I also decided not to switch any of these to LENGTH_LONG. Some error messages come from the server and might benefit from more time on screen, but that would be a behaviour change nobody asked for.

The edge cases are the branches where the message text is derived. errMsg can be empty and fall back to request_error or toast_group_info_save_confirm_fail, and error.errMsg can be empty and fall back to toast_group_info_save_confirm_fail or toast_group_info_save_receive_fail. None of that logic changes. Only the duration argument changes, and it keeps the same value. The mpGroups branching on groupMaster and needConfirm also stays untouched. The reload through loadMemberList(true) still happens before the success toast.

Nothing else has to change. No strings, resources or other files are involved, and Toast is already imported because LENGTH_SHORT is used in the file. I should search the file once more for any remaining "), 0).show()" so none is missed. I won't claim other files are clean without checking them.

There isn't much for a test to pin down beyond "unchanged behaviour". If there are Robolectric-style tests for this screen, they could assert the latest toast's text and duration for the disband success and add-member failure paths, expecting the short duration. The point would be to confirm the refactor kept the duration the same. A lint run should also stop reporting the magic-number duration for this file.